The options-menu setup in BaseActivity casts the results of searchView.findViewById to EditText and ImageView, and these casts are redundant. They add lint noise and clutter. I want the code tidied so it compiles cleanly without the unneeded casts, while the search field and its buttons keep their current styling.

When the menu is created, BaseActivity looks up three of the support SearchView's internal views by id: search_src_text, search_button and search_close_btn. It casts each to EditText or ImageView, then sets the text colours and replaces the icons with ic_search_24dp and ic_close. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the declared variable, so the casts add nothing and lint flags them. I am doing the same tidy-up elsewhere: dropping the int cast in CircularImageView's measure code and the fully qualified Fragment type in LoginActivity.

I only drop the casts. The local variable types stay EditText and ImageView, so inference still resolves to the same types and the setTextColor, setHintTextColor and setImageResource calls are unchanged. If a view had the wrong type, it would still fail at runtime just as it does now. There is no behaviour to test beyond the existing styling, so checking that the app builds and the search bar still shows white text and the custom icons is enough.